The image preloading helper passes null with an explicit listener cast and imports a type only for that cast, and its comment claims the cast is needed to pick an overload. The code should read plainly, without the cast, import and misleading comment.

Right now preloadImage calls ImageLoader.getInstance().loadImage(url, (ImageLoadingListener) null), and the comment says the cast picks the listener overload. If loadImage has only one two-argument form that takes a String and a listener, the cast does nothing, and the ImageLoadingListener import exists only to support it. I'm cleaning up the same kind of noise elsewhere, such as the (View) null passed to MenuItemCompat.setActionView, whose other two-argument overload probably takes an int layout id that null cannot match.

Before I drop the cast, I need to confirm against the library that no other two-argument loadImage has a reference-typed second parameter, because a bare null would then fail to compile as ambiguous. If that holds, the compiler resolves to the same method, so behaviour does not change: the image still loads into the cache and no callback runs. I'll trim the comment so it no longer talks about the cast. A clean build is the real check here, and an existing preload path should still warm the cache as before.